The link menu code carries small bits of clutter that make it harder to read. In a few spots a value gets copied into a local under a second name, and the copy is then used in place of the original. In one spot a local is written in snake_case, which clashes with the camelCase used everywhere else in the class. These extra names make a reader stop and wonder whether the copy means something different from the original. The goal is a behaviour-neutral tidy-up: the menu should look, anchor, copy and open links exactly as it does today, only with clearer naming.

Right now the menu-building method copies `visibleLink` into a final local named `exclusionLink`. That copy is passed to `RouteOptions.excluded` and is also used later as the clipboard text when `webUri` is null. In the APP branch, `appRoute` is copied into a final `route` so the row's lambda can call `route.open(...)`. Further down there is `native_anchor`, which gates the `LinkAnchor.find` call for the QQ package when a web URI exists. None of these names add meaning. `exclusionLink` suggests the value is special to exclusion, but it is just the visible link. The `route` copy was probably added so the lambda would capture a final variable.

Dropping the aliases only works if the originals can be captured by lambdas. `visibleLink` and `appRoute` must be final or effectively final at those points. I need to check that neither is reassigned anywhere after declaration in the method. If one of them is, the compiler will reject the lambda capture and I will have to keep that copy. `appRoute` is already dereferenced right next to the lambda, via `appRoute.label` and `appRoute.icon`, so using it inside the closure is consistent. Renaming `native_anchor` to `nativeAnchor` is purely local. Its condition and the ternary that sets `menuAnchor` stay exactly as they are.

Nothing outside this class has to change. Related files are getting the same kind of tidy-up, replacing fully qualified `android.util.Base64` and `java.lang.reflect.Method` references with short names. That is presumably backed by imports in those files. Since behaviour should not change, tests should pin down that excluded links and kept-in-app links still produce no menu. Copy should still put the web URI when there is one, and the visible link text otherwise. The APP row should still open the route and report CANCEL when opening fails. The QQ anchor path should still be taken only when `webUri` is non-null.